The reactive return types in the quarizo readers and the related Bluetooth, MQTT and REST interfaces use the unclear names n_2 and u_2 from the jj package. These should be the real RxJava Observable and Single types, so the signatures can be read and the contracts stay consistent across implementations.

In QuarizoListReader, readKeyfobs returns n_2<Array<NotifierEvent>> and imports jj.n_2. QuarizoSource declares that same type, and so do its other implementations, such as QuarizoStatusReader. From how it is used, n_2 is probably the RxJava Observable. The stream is built from gateway.sendGetStatusCommand and the other operator calls in the file. I only swap the import for io.reactivex.Observable and update the override's return type. Nothing in the body changes. The override has to match the interface exactly, so QuarizoSource and every other implementer change together with it. Where u_2 appears, it becomes Single.

The operator names chained on these streams stay as they are, and I leave them alone here. This is a rename of types only. The check that matters is the build: every implementer and caller of readKeyfobs still has to compile against Observable. Behaviour should be unchanged. An existing test that subscribes to readKeyfobs and checks the events it emits should pass with no edits.